Two problems affect dependents on a sale. First, a dependent born within the last month, or with a birth date in the future, breaks the screen: the age does not compute, and editing or saving such a dependent fails with an error toast. It should be treated as age 0 and save normally. Second, the duplicate-name check misses names typed with accents, dots, apostrophes or extra spaces. "José da  Silva." should be rejected when "JOSE DA SILVA" is already on the sale.

The age calculation returns the text "RECEM NASCIDO" whenever the difference is 31 days or less, which includes a negative difference from a future birth date. Callers pass that result to Integer.parseInt. The focus-change listener on edtDataNascDependente already carries a comment saying the parse throws for this case and the outer catch turns it into a toast. So a newborn cannot get an age. Probably the category picker, which sends Chave_Idade, and the save path also go through the parse. I could guard every caller, but the simpler fix is to return "0" at the source. All parseInt callers then work unchanged, and the stored Idade becomes 0. The stale comment about the thrown exception gets removed too.

For duplicates, VerificaCamposDependente compares the typed name only upper-cased and trimmed. AdicionarAlterarDependente stores a more normalized form: spaces collapsed, dots removed, accents stripped through NFKD decomposition plus removal of combining marks, and apostrophes dropped. So the lookup never matches. I'll apply the same normalization in the query parameter, still scoped to VendaId, and update the comment to match. A shared helper would be cleaner, but I'll keep to the same chain for now; the two need to stay in step.

A test should open a dependent born 10 days ago and check the age field shows "0 ANO(s)", that the category intent carries Chave_Idade 0, and that saving stores Idade "0". It should also check that a new dependent typed as "José da  Silva." is blocked as a duplicate.